The ADF config tests look up resource strings by bare integer index, such as Res.getString(120), 123, 131 and 126. These calls say nothing about which label, tooltip or component name they expect. If the resource bundle is ever reordered, the tests will quietly look for the wrong text, or fail in ways that are hard to trace. The lookups should refer to resources by their meaning, like the rest of the test suite is moving toward, so a reader can see what each test is matching on.

In this test class, both tests loop over ADFConfigFactory.getCallbacks() and pick the section whose getComponentName() equals Res.getString(120). The first test then finds a locking checkbox via Res.getString(123) and a locking-mode combo box via Res.getString(131). The second test finds a browse button by the tooltip Res.getString(126). Every one of these is a magic number tied to the bundle's ordering, and nothing in the test says what text is meant.

The Res class appears to already expose named constants for these entries. I plan to use AM_CONFIG_COMPONENT_NAME, AM_CONFIG_LOCKING_MODE, AM_CONFIG_LOCKING_NONE and AM_CONFIG_SELECT_BUILDER_CLASS in place of 120, 123, 131 and 126. It is still worth confirming that each constant holds the same index it replaces. That matters most for the combo box: the name suggests the "none" entry, and I need to check that it matches what the find call expects. I could hardcode the English strings instead, but that would tie the tests to one locale and to the current wording. The constants keep the tests working with whatever text the bundle supplies.

The same cleanup belongs in the sibling tests that use Res and BindPanelsArb indices. Those are BindingEditDialogsTest, the JUDT editor tests, the spinner bind panel tests and EventMapSecurityDeleteTest. Behaviour should not change at all. The tests should still find the same section and widgets, still assert that the combo starts at selected index -1, and still drive the same clicks. If any assertion starts failing, that means a constant maps to a different resource than the old number did.